Several list fragments use method names that hide what the methods do. In QuestionListFragment, getCacheTimeKey does not fetch a cache time key; it sends the question list request. initPullMode does not configure any pull mode; it builds the question list and its adapter. Anyone reading or changing these fragments is misled. The methods should be renamed to describe their real work, with no change in behaviour.

In this fragment, initPullMode creates the questions list and a HealthReportAdapter and sets that adapter on pullToRefreshListView. getCacheTimeKey builds a params map with page, tag_id and a signed token, then issues the question list request. Four places call getCacheTimeKey: the initial setup, pull-down, pull-up and onRetryClick. Neither name fits. The same two names are repeated in other fragments, probably copied from one to the next. I'll rename them here to initListView and requestQuestions and keep every call site and the call order the same. I'm renaming rather than merging or restructuring because the ordering comment matters: the list must exist before the response is merged into it. I'll update that comment so it refers to the new name.

The sibling fragments get names that match what their methods do. SearchDiseaseFragment gets requestDiseases. HomeFragment and DiagnoseFragment get loadData, because their methods branch or fire several requests. SuggestionFragment's public initPullMode really resets and reloads the list, so it becomes reloadSuggestions, and SuggestionActivity's caller must change with it. No test should be needed beyond a compile and a quick check that initial load, refresh, paging and retry still fire one request each.